Converting a VeoInterventionClaim to its JPA entity always gives it a new random id, even when the claim already has one. Repeated conversions of the same claim produce different ids. Existing ids should be preserved, and only claims without an id should receive a generated one.

Right now toJpa in JpaVeoInterventionClaimRepo calls super.toJpa, which probably carries the protos object's id over into the JPA entity. It then unconditionally overwrites that id with UUID.randomUUID().toString(). So an existing claim converted for an update ends up with a fresh id, and the write likely creates a new row instead of touching the existing one. Two conversions of the same object also disagree. The fix is to generate a UUID only when getId() on the mapped entity is null and otherwise keep whatever the base mapping set. I could instead check protosObject's id directly, but checking the entity leaves the base mapping as the single source of truth for how the id is carried over.

One edge case I am not handling is an empty string id, which would be kept as-is. Whether that ever occurs needs a look at the base mapping. I should also check whether any callers depended on always getting a fresh id, for example to clone claims. A test should pin down two things: a claim that already has an id keeps exactly that id, including across repeated conversions, and a claim whose mapped id is null gets a non-null, UUID-formatted id.